Some files in this area still import ServicePoint_POJO and MeterConfiguration_POJO from their old packages, which no longer hold them. These classes now live in an entity subpackage. Until the references point at the right packages, these files do not compile. The module cannot build, and the customer-information tests cannot run.

This file imports Bill_POJO_Id and Account_POJO from their entity subpackages already. It still imports ServicePoint_POJO from com.norritec.ccb.domain.customerinfo.servicePoint and MeterConfiguration_POJO from com.norritec.ccb.domain.meterread.meterConfiguration, with no entity segment. The host domain probably keeps its entity classes under an entity subpackage now, so those two imports no longer resolve. The fix is to point each import at the matching entity package. I will not add wildcard imports or re-exports in the old packages, because the neighbouring imports already use explicit entity paths and this keeps the file consistent with them.

Other classes carry the same stale paths. The CmEstimationDetail_POJO_Id fields and accessors use fully qualified names for ServicePoint, ServiceAgreement, Register and Bill. The maintenance-object and pre-audit classes import ServicePoint_POJO and ServicePoint_POJO_Id. All of these have to move together. Whether the build is clean is the real check, and a test that loads an account with its service point and service agreement from the entity packages confirms that they resolve.